The public field on TableInputView that stores the packed board point (column * 19 + row) around which the visible section is drawn is named boardSize. That name suggests a dimension, so callers and tests misread what they are setting. It should be renamed to say it holds a center point.

TableInputView keeps an int named boardSize. Its comment says it is the board point around which the visible section is laid out, and the layout code splits it into remainderX = boardSize / 19 and remainderY = boardSize % 19. Every caller assigns it either the "Position" intent extra or, for the small corner board, a fixed value chosen by sideFlag: 20, 343, 37 or 360. None of these is a size. I am renaming the field to centerPoint rather than adding a second field or an accessor, so there are not two names for one value.

A rename of a public field breaks every writer at compile time. In this activity I update the sideFlag branches and their comment. I keep the values and the rule that any sideFlag outside 1 to 4 leaves the view's default untouched. PuduNoSlideCActivity, TableInputActivity, PuduSelectActivity, GuessInputActivity and ShowBigQipuActivity need the same edit. GameRecordJobsTest should still assert that 15 * 19 + 3 reaches centerPoint, which shows the value is passed through unchanged.